When the template list is built and one template's full path comes back blank or null, the whole operation stops there. The remaining templates keep their raw ids and no response message is set. A single missing path should skip only that one template, and the rest of the list should still be resolved.

Right now, inside the loop over the template VOs, each vo gets its full path from getFullPathRecursive, built from its code. If that path is blank, the loop does a return. That quits doOperation entirely, so every later vo keeps its original id and the responseMessage is never put. One template with no path therefore breaks the whole listing. The fix is to use continue instead. The blank template keeps the id it came with, and the loop goes on to the others. I could instead assign some placeholder id, but leaving the id untouched is the least surprising choice, and it matches what already happens to that item today.

Exceptions from getFullPathRecursive still escape, because that call sits outside the try, so that path stays as it is. I'll update the comment to describe the new flow. A test should feed a list where a middle template resolves to a blank path and check three things: templates after it get their full paths as ids, the blank one keeps its original id, and the response message is present.